Some of the mod's mobs take double fall damage. Their fall override hands the fall to the parent class twice, so a fall that should cost 2 health costs 4. Each fall should be dealt exactly once, like vanilla mobs, and the tests should expect that.

The entity classes in mcreator_scor, mcreator_cynando and mcreator_chrotorm, plus Entitycalabazo, each override func_180430_e(distance, damageMultiplier) and call super.func_180430_e with the same arguments two times in a row. The parent applies fall damage each time, so the damage is doubled. The current test, lightningHurtsOnlyTheMobsNotImmuneToFireAndAFallIsHandedOnTwice, encodes this by expecting 2 * 2 lost health for a fall of 5 with multiplier 1. The cause is simply the second super call. I drop that call in all four overrides rather than the whole override, which keeps each class's shape unchanged.

The test then expects a loss of 2, which is ceil((5 - 3) * 1), for all four spawned mobs. I rename it to ...AFallHurtsOnce. The lightning half of the test and its damage values stay as they are. The assertion still checks the exact health loss, so a reintroduced double call would fail it.